The flow ad loader and the ad helpers it uses are hard to work with. The frequency-state callbacks are named a() through g(). The event bus, UI-thread and image-loader calls also go through single-letter methods, so nobody can tell at a glance what a limit, count or timestamp means. More ad placements, such as the unlock and settings ads, are being built on the same frequency machinery. I want every part of this loader to read in plain, descriptive names, with no change to when ads load, how often they show, or how images are cached.

Right now FlowAdLoader builds an anonymous AdFrequencyState whose overrides are a() to g(). From the bodies I can infer what each one means. a() returns the log tag "ad_sdk_FlowAdLoader". b() returns the daily show limit from getFlowAdShowTimes(1). c() returns -1 for the interval, and d() returns 0 for the start delay. e() returns the daily count and f() returns the last load time. g() returns the time since install, clamped at zero. The same opaque style runs through the rest of the file: getEventBus().c(...) posts events, AppApplication.b(...) hands a Runnable to the UI thread, and the image chain is b().i().a(g.c).b(url).a(Priority).c(). None of it tells a reader what it does.

The real need is that AdFrequencyState is becoming the shared contract for several placements. The new unlock and settings controllers both implement it, and each fills in the same seven values. So the abstract class gets descriptive names: getTag, getShowLimit, getShowInterval, getFirstShowDelay, getShowCount, getLastShowTime and getElapsedTime. Its doc comments give the units in minutes and say that a negative limit switches that check off. It also gains a no-op refresh() hook. FlowAdLoader's overrides have to follow the new names, or they stop compiling.

I'm renaming in place rather than adding descriptive wrappers that forward to the old single-letter methods. Wrappers would leave two names for every operation, and the new controllers would have to pick one. Helper calls like post, runOnUiThread and the Glide-style with, asBitmap, diskCacheStrategy, load, priority and preload name what they already do. I'll spell the disk strategy as DiskCacheStrategy.DATA instead of the bare g.c. I need to confirm that this constant is the same one the old reference pointed at, so images stay cached the same way. The method bodies stay as they are. The limit still defaults to 1, the interval stays -1, the delay stays 0, and the elapsed time keeps its Math.max(0L, ...) clamp. For the banner the call order stays load then priority, and for the icon it stays priority then load. Either order builds the same request.

The one line I'll treat with care is isLoadAd. It currently returns bean == null || !AdFrequencyChecker.canShowAd(mStats), and I'm renaming that checker method to isLimited. A rename like this can quietly invert what a reader thinks the code does. The boolean the checker returns must not change, and the negation in isLoadAd has to keep meaning what it does today. I'll look at the checker body before I settle on the name. The comment saying mStats is read at request time still holds, because the state is queried lazily through the getters.

Beyond this file, every caller of the renamed checker method and of the event bus, UI-thread and image-loader methods has to move to the new names. That probably includes the other ad managers that still use the old ones. The handleBean ordering on the UI thread stays put, since success or finish is decided only after mLoadedAd is set or cleared.

A test should check that FlowAdLoader's state reports limit 1 by default, interval -1, delay 0, and a non-negative elapsed time even when the clock is behind the install time. It should also show that isLoadAd gives the same answer as before for a null bean, for a state over its daily limit and for one under it, so the checker rename can't slip in an inversion.